The book collection class that holds the books picked for a move or single-book action still uses the old book type and the old matcher type in its fields and method signatures. Callers around it now work with the renamed library item and folder table types, so this class needs to accept and return those types, with no change to how it filters or checks books.

Right now BookCollection stores an ArrayList<Book>. setSingleBook takes a Book. setFilteredBooks takes an ArrayList<Book>, copies only the entries whose isSelected() is true and returns how many it kept. getBooks hands back the live list. containsAvailable takes a BookMatcher and returns true if any entry with getType() == 0 gets an isValidParent(destId, id) score below 1. Callers such as the search activity, the click and check listener interfaces and the delete task now pass and cast LibraryItem. So this class probably no longer fits with them, or it forces casts at every boundary. I will switch the element type to LibraryItem everywhere, including the loop variables, and switch the matcher parameter to FolderTable. I prefer this to a bridging overload or a wrapper, because keeping both names would leave two types for the same thing.

The behaviour must stay exactly as it is. The -1 "no id yet" default, clearing before each set, the null guard and the false result for an empty list in containsAvailable, and returning the live list rather than a copy all remain. I still need to check that LibraryItem exposes isSelected, getType and getId, and that FolderTable.isValidParent keeps the same argument order and return type. Tests should pin down three things. setFilteredBooks returns the selected count and an empty source leaves the collection empty. containsAvailable is true only for a type-0 item scoring below 1. getBooks reflects later changes made through the returned list.